The asset detail screen shows stale or wrong content when it is refreshed, which happens on most returns to it. The rows for the current user (name, code, receive date, email) stay hidden once a bind without usage info has hidden them, even after the asset gets a user. The "more operations" dialog keeps acting on the first card it was shown for, so a later operation can start for outdated data. An empty picture id string brings up the picture grid with a blank entry. The screen should always show the latest card, and other code should be able to reach the open detail screen.

The bind method for the detail is built for one pass, but the screen binds again on almost every resume. The comment on the first resume says only the first resume and the one after the signature preview are skipped. Every other resume calls autoRefreshDelayed(0). So any view state that one bind changes and a later bind does not reset carries over. The picture grid already handles this, since its visibility is set to GONE before the check. The usage rows and the operator dialog do not.

For usage info, the else branch sets cilActivityEnterStoreUserName, UserCode, UserReturnDate and more to GONE. The comment there even says a later bind with usage info does not unhide them. When usageInfo is non-null, I will set the name, code, receive date and email rows back to VISIBLE before filling them. Then a card that gains a user shows its rows again, and I will change the comment to match. I need to compare the set I restore with the full list the else branch hides, so that every row hidden there comes back. I am resetting visibility at the point of use rather than hiding everything at the start of the bind. That keeps the change local and follows the style the picture block already uses, but it only works if both branches cover the same rows.

The operator dialog is built once, guarded by operatorDialog == null. Its lambda captures the cardModel parameter from that first call. After a refresh the activity has a new card, but findAssetInOperationSheet and both handleOperate calls still use the old one. I could rebuild the dialog on every call, but reusing one dialog is intended. So I will keep the single instance and make the listener read the activity's field through AssetDetailActivity.this.cardModel when an item is chosen. The parameter has the same name, so the qualifier is needed. Both the success path and the failure path, where the toast is shown and the operation still starts, must use the field. I should check that the field is assigned on every bind before the dialog can be opened, or the qualified reads will see a stale or null value.

For pictures, the check is only imgIds != null. An empty string passes it. "".split(",") gives a single empty element, so the length > 0 test passes, the grid turns visible and one blank id is added. I will use TextUtils.isEmpty instead. EnterStoreActivity and InventoryAddActivity parse assetCard.imgIds the same way and get the same fix, so all three screens treat an empty value as having no pictures. A value like "," still splits to zero elements and keeps the grid hidden, which is fine.

The activity also needs a static currentInstance reference, probably so other code can reach the live detail screen to trigger a reload. I will set it in onResume. In onDestroy I will clear it only if it still points to this activity. That way, when a second detail screen is stacked and then the first one is destroyed, the newer reference stays in place. Clearing it before super.onDestroy() limits how long a dead activity is held. The callers that read it still need a look, to confirm they handle null.

Tests should cover the following. A bind with no usage info followed by one with usage info leaves the user rows visible. After a refresh to a different card, choosing a dialog item sends the new card's id, both to the sheet lookup and to handleOperate, on success and on failure. An empty imgIds keeps the grid GONE on all three screens. currentInstance points to the resumed activity and is cleared only when that same activity is destroyed.